The register test's wait for the server's error alert can end too early. If a progress dialog is the most recent alert when the Done button is pressed, the test reads that dialog's title instead of the real error message. The test should wait for the actual result alert so it stops failing at random.

Right now the test resets ShadowAlertDialog after typing the phone number and then clicks the Done button. It then waits until getLatestAlertDialog() returns anything that is not null, and asserts that the title is "Tên tài khoản đã có người sử dụng.". ProgressDialog is a subclass of AlertDialog, so a progress dialog shown while the request runs is probably recorded as the latest alert dialog. When that happens the wait ends on the spinner and the title check compares against the wrong dialog. The login test's alertTitle() helper has the same weakness, so I'm fixing both in the same way.

The narrowest fix is to make the wait condition also require that the latest dialog is not an instanceof ProgressDialog. That means importing android.app.ProgressDialog. I'd rather do this than remove the progress dialog from the app or add sleeps, because the assertions stay exactly as they are and only the wait gets stricter. One edge case is that the error alert may never appear. Then the wait relies on waitUntil's own timeout, which I should check rather than assume. The test should still confirm the error title and that pauseScene.k() stays true afterwards.